A trim path content reads its name from the shape trim path and then throws it away, so nothing downstream can look it up by name, for example when resolving keypaths or matching content for dynamic properties. It also subscribes to its start, end and offset animations by reaching into their listener lists directly rather than through the animation's own registration method. The trim path should keep and report its name and register for updates the normal way.

Right now the constructor of TrimPathContent calls shapeTrimPath.getName() and discards the result, which looks like a leftover of a field that should exist. Content implementations are expected to expose a name, so I'll store it in a final field alongside hidden and type and return it from a getName override. The other issue is that the constructor adds itself straight to startAnimation.listeners, endAnimation.listeners and offsetAnimation.listeners. That bypasses whatever BaseKeyframeAnimation does when a listener registers through addUpdateListener, and it ties this class to the animation's internal list. Switching all three to addUpdateListener keeps the subscription behaviour in one place. onValueChanged still fans out to this class's own listeners list unchanged.

The name can presumably be null if the model has none; I'll just pass it through rather than invent a default, since callers comparing names should handle that. I don't think anything else needs to change in this class, though it's worth checking that addUpdateListener in BaseKeyframeAnimation does what the direct add did. A test should build a TrimPathContent from a ShapeTrimPath with a known name and assert getName returns it, and confirm that changing progress on the start, end or offset animation still triggers onValueChanged on registered listeners.